Several scope and live-update settings for finding unused attachments misbehave. The "include spaces with label" setting is ignored; the exclude labels are applied in its place. An include-space-key list naming a space that no longer exists makes the job fail outright. Clearing a space's results leaves its old per-space list saved, so stale attachments keep showing. After an attachment changes, the "exclude attachment patterns" filter drops the wrong attachments: it removes the ones that do not match and keeps the ones that do. Scoping, clearing and filtering should all match what the settings say.

In the find job the manager reads each extent setting from the config into a set. extentIncludeSpaceLabels is filled from getExtentExcludeSpaceLabels, the same getter used for extentExcludeSpaceLabels two lines below. This is a copy slip, and the fix is to read getExtentIncludeSpaceLabels. I keep the rest of the space selection as it is. Once this is fixed, a space labelled for inclusion is in scope, where before the exclude labels took the place of the include labels.

When include space keys are given, each key goes through spaceManager.getSpace and then space.isArchived() is called on the result. A stale or mistyped key gives null, and the job dies with a NullPointerException. I skip null spaces the same way archived ones are skipped. I do not report them as an error, because one stale key should not stop the others from being scanned.

clearUnusedAttachments removes the space's id from the result map and then saves. Its own comment admits that the save only walks the keys still in the map, so the stored per-space entry never changes. The space is then dropped from the global list, but its old ids stay in storage. Rather than changing saveUnusedAttachmentsResult to also delete missing keys, which could affect other callers, I keep the key and map it to null so the save stores the entry with no ids. I still need to check that saveUnusedAttachmentsResult and the code that reads the saved entries handle a null set without throwing, and treat it as empty.

In the live-update path, the exclude-patterns branch removes the attachment when filtersExcludeAttachmentPatternsFilter.test(attachment) is true. The comment says the removal should happen when the filename is now excluded. The filter from attachmentFilenameFilter probably returns true for attachments that are kept, so the condition needs negating.

Tests should check four things. Include labels narrow the scan. An unknown include key is skipped. Clearing a space leaves no saved ids for it. Editing an attachment whose name matches an exclude pattern drops it from the saved list, while a non-matching one stays.